In the family-tree photo screen, the selection and photo list get out of step with what is displayed. After a failed request, earlier selections linger. After a reload, the backing photo list keeps stale entries or misses new ones. Selections and list-based actions should always match the photos currently shown.

In TelteNorVM, when the server answers with a non-success response, the code only shows the message and leaves selectedIds untouched. The user's previous selection therefore survives a failed operation, and the next action can act on ids they no longer expect. In the loading callback, when needReload is set, items is cleared and rebuilt from pendingBeans, but photoBeans is never cleared or refilled alongside it. Anything that reads photoBeans probably works on a list that no longer matches the displayed groups.

I will clear selectedIds in the failure branch. I will also keep photoBeans in step with items: clear both together on reload, and append each dataBean to photoBeans next to the matching RalviLiaGroup. I am keeping both lists instead of deriving beans from items, because items holds view-model wrappers, and the header group added first has no bean behind it. A test should check that after a reload photoBeans holds exactly the pending beans, and that a failed response leaves selectedIds empty.